The Boxme create-order test builds a full request but never sends it. Nothing shows whether creating an order actually works or what comes back. The test should call the service with the request and print the tracking number and shipping fee from the reply, so the integration can be checked by hand.

Right now the test in BoxmeCreateOrdeServiceTest fills in the shipment, sender, receiver and referral (order number "22abc1e123") on requestDto, then stops. service.CreateOrder is never called, so the test exercises nothing. There is now a typed reply, BoxmeCreateOrderResponse. It holds an error flag, messages, and a Data block with tracking_number and a FeeDto. I can call CreateOrder, cast the result to that type, and read getData().getTracking_number() and getFee().getShipping_fee().

I am casting because CreateOrder probably returns the CreateOrderResponse interface, and only the Boxme class has these fields. That matches how the cancel test uses BoxmeCancelOrderResponse. If Boxme returns error=true, data is probably null and the print will throw a NullPointerException. For now that is acceptable because it shows up loudly. A later version should assert that error is false and that the tracking number is not empty, not just print them.